When a push notification with category "interactive" is tapped, the app opens its main screen and then does nothing. The user should land on the interactions page, which lists likes, comments and new followers, because that is what the notification is about.

MainActivity already routes push categories from its launch intent. One branch builds an intent with "fansMode" set to 1 for the fans page. The "interactive" branch exists but its body is empty, so the user stays on the home screen. The fix is to fill that branch in the same style as its neighbour: start PersonalActionActivity with EXTRA_POSITION set to 0, which probably selects the interactions tab. I am adding to the existing category dispatch rather than handling the push somewhere else, so every category stays routed in one place.

The community test currently opens PersonalActionActivity directly. That only proves the screen works, not that the push reaches it. I want the test to start MainActivity with category "interactive" and follow the activity it launches. It should assert that this activity is a PersonalActionActivity. The checks that follow still read page 0 of personal_viewpager, the interaction list, so they confirm the right tab is selected.